Several bugs in HelperExpedientes cause wrong output and leaked resources. A null attachment can crash the PDF attachment loop. Attachment copies can land outside the temp storage area. The merged attachments PDF and some SQL statements are never closed. "Undo pase" actions show the "return pase" label. Failures when updating linked children's history are silently swallowed. Actuaciones numbered 10 or higher, or files carrying a counter prefix, are matched to the wrong history entry, which breaks confidentiality checks, type and signer lookups. All of these should behave correctly.

In the attachment loop, `doc.getPath()` is called on the result of `documentosPDF.getDocumentValue(i)` before the `doc != null` check. A missing document throws a NullPointerException instead of being skipped. The call belongs inside the guarded block. In the same block, `pathCopia` is built by joining `pathDirectorio` and `doc.getName()` directly. A document name with path segments can put the copy outside `Parameters.TMP_FILE_STORAGE`. I want to resolve the target through `rutaDentroDe` with the temp storage root, so the copy stays under that directory. I still need to confirm how that helper behaves when the resolved path falls outside the root.

The page count for the concatenated attachments comes from `PDDocument.load(pathArchivoString).getNumberOfPages()`, and the document is never closed. That leaks the file handle on the temp PDF. I'll keep the loaded document in a variable and close it in a finally block, so it is released even if reading the count fails. In the unidad ejecutora lookup, the catch for SQLException rethrows a BusClassException but nothing ever releases `ps` and `rs`. A finally that calls `DBConnectionLocal.closeRecursos(ps, null, null, rs)` covers both the success and failure paths. I should check that this helper tolerates null arguments, because the statement or result set may not exist yet when the exception fires.

The tipo actuacion translation has a copy-paste error. In the branch that detects `VAL_TIPO_ACTUACION_DESHACER_PASE_TXT`, the replacement text is looked up with the DEVOLVER code, so undo actions are labelled as returns. The fix is to look up the DESHACER code. The other branches stay as they are.

`actualizarHistorialHijos` already declares `throws Exception`, but its catch only prints the stack trace. Its javadoc even says callers never see a failure. That hides partially updated child expedientes. I'll rethrow after printing and update the comment to say failures reach the caller. Other options, like wrapping the exception in a different type, would change the contract more than needed. This does change behaviour for callers, so I need to review each call site to make sure a propagated exception is handled or meant to abort the flow.

The actuación number parsing has two problems. In the confidentiality filter, the file name starts with the counter followed by "Actuacion-". Removing only "Actuacion-" leaves the counter glued to the number, so a counter of 3 and actuación 12 produce "312". Removing the full prefix, counter plus "Actuacion-", before splitting on "-" yields the real number. The two lookups that take the text after "Actuacion-" use `substring(0, 1)`, which keeps only the first digit. Actuación 12 becomes 1 and indexes the wrong `arrHistorial` entry. Splitting on "-" and taking the first part handles any number of digits, as long as the name format keeps a dash after the number. It also stays consistent with the parsing in the filter.

Tests should cover these cases:
- A null entry in the attachment documents is skipped without error.
- A document name with path segments is copied under the temp storage root.
- The undo-pase code is translated with its own message.
- An exception while persisting a child propagates out of `actualizarHistorialHijos`.
- For names such as "3Actuacion-12-x", the filter extracts "12", and the type and signer lookups read index 12 instead of 1.